Clients built through ProxyManager keep the proxy address they were built with. When they authenticate, though, they send whatever credentials the manager holds at that moment. After updateConfig() or switchTo(), an existing client can send the new username and password to the old proxy. Each client should keep sending the credentials that match its own proxy.

Right now the proxyAuthenticator lambda reads the proxyUsername and proxyPassword fields each time the proxy challenges. The client does not capture them when it is built. The proxy itself is fixed on the builder at build time. So once updateConfig() or switchTo() changes the fields, a client that already exists pairs its original proxy with the newer credentials. The existing comment even records this as intended, but it mismatches the address and the login.

The fix is to copy both fields into final locals right after the null check and have the lambda use those. The comment changes to say the credentials are captured at build time. I'm not trying to make clients follow config changes, because the proxy address can't follow without a rebuild. Callers that want the new settings probably already get a fresh client. I should check whether anything relied on credentials being rotated in place.

A test should build a client, change the credentials through updateConfig(), trigger a proxy auth challenge on the old client, and assert that the Proxy-Authorization header still carries the original basic credential.